When the colour ring in the LED colour adjust view is released at an angle of exactly 0, the snap-to-sector logic produces -15 instead of the centre of the first sector. A 0 angle should snap to 15, the same as any other angle in the first sector.

Right now the snapping takes temp as the integer part of rotationAngle / 30. It bumps the angle up to 30 * (temp + 1) only when rotationAngle % 30 > 0, then subtracts 15. That works for 20 (to 15) and 44 (to 45). An exact multiple like 30 is deliberately not bumped, so 30 becomes 15. But 0 is also an exact multiple, so it is not bumped and ends at -15. That is not the centre of any sector, and the angle is probably used afterwards to pick a colour.

The obvious change would be to make the test >= 0. That would also bump 30 to 60, giving 45, and silently move every exact boundary into the next sector. So I'll special-case rotationAngle == 0f alongside the existing test: 0 becomes 30, then 15, and the other multiples keep their current handling. I'll extend the comment to say that 0 is bumped too. A test should pin 0 to 15 and keep 30 at 15, 20 at 15 and 44 at 45.